The workbench's to-do counter is not built correctly. The four count requests (周计划审核, 日计划确认, 到岗到位确认, 负责人确认) are sent only when the user has the matching permission, but their results go to the permissions handler instead of being counted, so the badge probably does not show what is pending. The plan query service's methods have also been renamed across the app, and this view model still calls the old names. The workbench should compile against the current service and show a correct pending count.

Today loadCounts resets toDoCount to 0, then calls subscribeIfPermitted four times, once per permission key: app_plan_week_auth, app_planday_confirm, app_arrive_station_confirm and app_personincharge_confirm. Each call passes a PlanQueryApi2 observable, and the subscribing code wires it onto the io scheduler and the main thread, binds it until DESTROY, and subscribes with PermissionSubscriber. That subscriber looks meant for the permission-set response, not for list pages. So the count results are probably handled as permission data and never added to toDoCount. The list responses need a callback that reads the page and adds its size to the counter. ListCountCallback fits, and I will subscribe with it instead. I still need to check that it accumulates into toDoCount and does not overwrite it, because four responses land on the same field.

The other part is the service rename. The same renaming is happening in ViolationViewModel2, PlatformViewModel2, the PlanDayListService users and UnitSelectViewModel. Here getWeekPlanAuthList becomes listWeekRunTaskPage, getDayPlanConfirmList becomes listDayPlanCheckPage, getArriveStationConfirmList becomes listArrivingStationPage, and getPersonInChargeConfirmList becomes getPlanPersonList. The arguments stay the same: "" or null, then page 1 and limit 100 for the first two, (1, 100) for arrival, and map3 with type "1", page and limit for the person-in-charge query. The leftover map and arrivingQuery are still built and never passed. I am leaving them as they are.

A test should check a few things. With all four permissions, toDoCount should equal the sum of the four list sizes. A missing permission should skip its request. Calling loadCounts again should start from 0 and not stack on the previous total.